A full-size layout host (kind 0 in the tests) fills the available size, but it never places its children, so anything put inside it does not appear. Its children should be laid out at the host's top-left corner while the host itself keeps taking the full incoming size.

Today the placement block for the full-size host, ThumbLambda for kind 25, has an empty invoke. Its own doc comment says the children are not measured, so nothing is placed. The existing test kindZeroTakesTheFullSize only checks the 30 by 40 result with no children. That is why the gap went unnoticed. I am inferring that kind 0 in LayoutMeasurePolicy reaches this block, and I still need to check that path.

In invoke, for kind 25, I will measure each measurable with empty Constraints() and place it at (0, 0), in list order. I choose unbounded measuring over passing the host's constraints so each child keeps its own size. The host's reported size should stay fixed at the maximum whatever the children measure. The doc comment needs updating to match. The test should use children that overflow the host in one dimension, such as 50×10 and 5×60. It should assert that the result is still 30×40 and that both children end up at IntOffset.Zero.